The album screen can be embedded inside another fragment, but the options holder cannot record that it is hosted this way. The code that sets up the album's pages needs to know whether it is nested. That is how it decides to use the child fragment manager instead of the activity's.

Today AlbumOptionHolder only carries a UiOption with a selected flag, built with a no-arg constructor. Nothing in it says whether the album lies inside another fragment. Callers such as AlbumFragment and AlbumAssetFragment construct it with new AlbumOptionHolder(), and that must keep working. So I keep a no-arg constructor that delegates with false. I add a boolean constructor that stores the choice in a small immutable UiConfig, exposed through getUiConfig().

I put this in a separate nested config, not as another mutable field on UiOption. Hosting is fixed when the screen is created, while UiOption holds state that changes. The UiConfig constructor is package-private so only code in the albumdata package can create it. Its question is phrased as useChildFragmentManager(), so callers ask about the consequence rather than the raw flag. Code that picks a fragment manager still needs a look to route through it. A test should pin down that the default gives false and that passing true gives true.